The launcher and notifications cannot reach the real main screen. AppConfig.mainActivityClass is looked up by name and comes out null, because MainWithDynamicTabActivity and the screens its tabs open are not built yet. A signed-in user should land on MainWithDynamicTabActivity, with its bottom tabs each opening their page. The body data screen (CollectionBodyInfoActivity) and the Tanita body-composition screen must get working view models, the same way the history screen already does. Without them, the app has no working home screen after sign-in.

Today the activity component interface in CrashApplication_HiltComponents lists the joiisports5 Tanita screen, CheckIn, PhysiologicalInfoHistory, Accuniq, DataSyncSetting and others. It does not list the main screen, the body data screen, or the joiisports-package Tanita screen. AppConfig resolves mainActivityClass by Class.forName on MainWithDynamicTabActivity and falls back to null. Now that the main screen and its tabs' parts are coming into the build, that fallback goes. mainActivityClass becomes a plain class literal, so the component has to be able to inject every activity the main screen opens.

I add three component interfaces to the activity component's list: MainWithDynamicTabComponent, CollectionBodyInfoComponent and the joiisports-package TanitaBodyCompositionComponent. Each needs its injector. MainWithDynamicTabActivity has no injected field, so its method is empty, like CheckInActivity's. The Tanita screen gets one TanitaViewModel through setViewModel. CollectionBodyInfoActivity gets five view models: Tanita, Accuniq, diabetes, liver-function index and kidney function. That is the history screen's set without its respiration view model. Its method is named plain inject, not injectCollectionBodyInfoActivity. I need to check that this matches what CollectionBodyInfoComponent declares, or the override will not compile.

Those view models are already built in full, inline, in two places: the Accuniq screen's injector and the history screen's injector. Copying the same nested constructor chains a second and third time would make the file hard to keep consistent. So I pull each chain into its own private static method taking the Context: tanitaViewModel, accuniqViewModel, diabetesViewModel, liverFunctionIndexViewModel and kidneyFunctionViewModel. The existing injectors then call those too. The respiration view model stays inline in the history injector, because only that screen uses it. A shared singleton or caching layer would change behaviour. Every injection still builds a fresh view model, repository and data source on the application context, as it does now. Only the Room DAO comes from each database's getInstance.

Two joiisports5 and joiisports interfaces are both called TanitaBodyCompositionComponent. The listing uses fully qualified names, so they do not clash. If both declare injectTanitaBodyCompositionActivity, the two methods take different activity types and are overloads, not a conflict. The activities receive the application context rather than themselves, which keeps the view models from holding onto an activity. That matches the existing injectors.

Beyond this file, AppConfig's reflective lookup becomes the direct reference to MainWithDynamicTabActivity. CollectionBodyInfoActivity and the joiisports TanitaBodyCompositionActivity must expose the setters I call. Those are setTanitaViewModel, setAccuniqViewModel, setUserDiabetesViewModel, setUserLiverFunctionIndexViewModel, setUserKidneyFunctionViewModel and setViewModel. Each activity's onCreate probably has to call its component's inject before touching a view model; that still needs a look. SleepViewActivityTest's wait loop should keep idling through the surface-less redraw failures until both the server's sleep records and the local daily sleep list are empty.

A Robolectric test should pin down the following. AppConfig.mainActivityClass equals MainWithDynamicTabActivity.class. The activity sets up against a stub server with a signed-in user. Its bottom navigation has at least four items. Selecting the event tab marks it selected and puts a fragment in content_container. A second test should drive the exercise session page the main screen opens, with the BLE and location services made bindable: start, the one-second tick, pause, resume, and hold to finish.